The trip tests reach into the cost list by hand: they count the list's child rows and search the view tree themselves. They also poll Robolectric's toast shadow directly. Other test classes carry their own copies of the same row-finding and window code. Worse, the visit-record check never picks a visit. It only reads the extras the 拜访记录 screen was started with, so a broken list or a broken return to the trip form would still pass. The cost-row and toast steps should go through the shared test helpers. The visit record should be covered by its own test, in which a user chooses a visit and sees its client fill 拜访客户.

Right now TripTest carries two private lookup helpers. The first, a `cost(int position, String idName)` overload, looks up `lvCost` on the top activity, takes `getChildAt(position)` and finds an id resolved by name inside that child. The second is a recursive `find(View, String)` text search. Toasts are awaited with `Ui.waitFor(..., () -> ShadowToast.showedToast(...))`. `getChildAt` counts the rows that are laid out, not adapter positions, so it depends on the list's current layout. The same kind of hand-rolled helper also sits in StockTest (`tapRow`, `find`) and in the client package's `Mall` (`windows`, `tap`). Every class keeps its own copy of the same idea.

I want each test to speak through `Ui`. For a repeated row field I'll address the nth occurrence of an id on the screen, `Ui.view("item_etCostMoney#2")` for example. Toasts go through `Ui.waitForToast`. The `cost(position, name, money, remark)` filler keeps its zero-based position argument and turns it into the one-based `#` suffix with `position + 1`. The existing callers, and the direct uses such as the remark of the first row and the money of the second, become `#1` and `#2`. I still need to confirm that `Ui.view` counts occurrences in the order the rows appear. I also need to check that these item ids appear only inside `lvCost` rows on this screen, or the counts would be off. Once nothing uses the private helpers, they go, along with the `ViewGroup`, `TextView` and `ShadowToast` imports.

I could keep the local helpers and only swap the toast polling, but that leaves the duplication. The other test classes are already moving to `Ui.windows()` and `Ui.clickText` for the same reasons, and a lookup by id and occurrence reads the way the form looks to a user.

The bigger issue is `refusesMissingPlacesAndIncompleteCostsAndOpensTheVisitRecord`. After the refusals it taps `btnVisitRecord` and only asserts on the intent: `comPersonnelId` "101", `comId` "1", and a `startDate` equal to `tvStartDate`. That ties the test to the screen's plumbing and never checks the outcome. I'll split it. The refusal test stops at asserting that the top screen is still `TripAddActivity`, having seen "请选择地点" and "请完善费用明细". A new test, `theChosenVisitRecordFillsTheVisitClient`, opens a fresh add form and taps 拜访记录. It waits for `TripVisitRecordActivity`, waits for the seeded visit "城东轮胎店", clicks it, and waits to land back on `TripAddActivity`. It then asserts that `tvVisitClient` reads "城东轮胎店". If the operator's ids or the date range were passed wrong, the list would probably come back without that visit, so the new test still covers them indirectly.

The edge case is dates. The seeded visit is dated today, and the list is bounded by the trip's dates, so the new test relies on the add form's default dates including today. I'll note that in the test's comment. Tapping the row depends on `Ui.clickText` passing the tap to a row that handles its own clicks. The shared helper seems to be taking on that job now that the per-class tap helpers are going away, but I should confirm it before relying on it. The return leg relies on the visit screen finishing and handing its result back to the form.

The tests should pin down several things. Cost rows are filled and read per row, and the money total follows them, as the "560.0" then "500.0" checks already do. Saving with missing places or incomplete costs shows the right toast and keeps the form open. Choosing a visit in 拜访记录 brings the user back to the trip form with that visit's client in 拜访客户.